The arbiter HTTP client has fallen out of step with the helpers it calls, as other parts of the SDK are being reworked. It needs to build again against the current call forms. Its behaviour must not change: one POST bounded by the timeout, status mapping as before, and the 429 Retry-After value still passed on so callers can back off.

Right now `ArbiterApi` calls `executeWithRetry` as an extension on `httpClient`. It passes `RetryStrategy.None` and `timeoutMs`, then maps the response code: 200 parses the body, 429 becomes `NETWORK_TOO_MANY_REQUESTS` with `response.retryAfterOrNull()` passed as `retryAfterMs`, and the other 4xx and 5xx codes carry the status and body text in the message. Related code in the project is being moved from extension and getter forms to plain functions and properties. Examples are `CXSdk.instance` and the top-level `highestPlaintextBid`, though `toJsonArray` moves the other way, to an extension. So `executeWithRetry` is probably now a plain function that takes the client as its first argument, and I call it that way with the same request, strategy and timeout.

The 429 branch is the part I am least sure of. I am changing the argument to `cause = response.retryAfterOrNull()`. That only fits if `toFailure` now expects the Retry-After value under that name. I still need to check `toFailure`'s signature to confirm the value ends up where callers read the back-off delay, because the comment here still says `retryAfterMs`. A test should fake a 429 with a Retry-After header and check that the failure exposes that delay. It should also check that a 200 body is parsed, that 401 and other 4xx and 5xx codes keep the "HTTP code: body" message, and that only one request is made.